The usage screens still call the shared UI components and theme through old package paths and old per-screen names. Other screens already use one consolidated component library and theme, so these screens are now out of step with them. This probably stops the screens from compiling against the current library. I want the background-usage detail, today card and status card to use the same shared components and theme as the rest of the app. What each screen shows, and the arguments and composer flags it passes, should stay exactly as they are. Keeping every caller on one library matters because otherwise each screen drifts on its own.

This file reaches the component helpers through `components.AnalyticsLibKt` and the colours through `theme.ColorLocalKey`, `theme.ColorScheme` and `theme.ColorTokens`. All of its neighbours import from `app.theme`. The other callers I have been moving import `app.components.AnalyticsLibKt`, which replaces `app.widgets` or the bare class name. The calls here also use names that only this screen uses: `Text`, `LabeledValue`, `Section`, `Note`, `Chart` and `Surface`, plus the colour key `localColors`. The consolidated library exposes one shared set of names for the same helpers. I am using the names the other callers already use: `ColoredText`, `InfoRow`, `LineChart`, `NoteText`, `ProgressBar`, `Card`, and the key `LocalColors`.

I could leave a local alias or a thin wrapper class under the old names. That would keep one more copy of the component surface alive and hide the drift instead of removing it. Repointing the imports and renaming the calls keeps every call site identical in shape to the other files. That makes later searches and refactors across screens reliable.

The main risk is pairing the right old helper with the right new one, so I match them by argument shape rather than by guessing from the names. The warning call takes a string, a colour token, the composer and 48, the same shape as `ColoredText` for the memory-low warning elsewhere. Both label/value rows take a label, a value, a colour or 0L, the composer and two ints, which matches `InfoRow`. The history call takes the list, a colour, nulls, a spacing, a title, a formatter cast to `v4.c_2`, false, the composer and two ints, the same shape as `LineChart` in the memory screen. `Note` lines up with `NoteText`, and `Surface` lines up with `Card`, whose nulls, content lambda, 3072 and a mask match the other card callers. The mAh call, `Chart(mah, ColorTokens.muted, null, 4, null, …)`, has the same argument shape as `ProgressBar`, but I still want to check that `ProgressBar` takes the same first argument type as `mah`.

Everything else stays put. Argument values and order, the composer flags such as 113249328/52, 384/0, 0/4, 3072/7 and 3072/5, and the `flags >> 3 & 0xe | 0xc30` expression are all unchanged. The `composer.Y` keys and the shared `composer.q(false)` after each branch also stay exactly as they are, because the comments warn that their pairing matters. The status card's `isPro ? null : onPro` still decides whether the card gets a click action. The null `usual` case still draws no row, and the today value still goes through `formatMah`.

Other files still need a look. Any remaining importer of `components.AnalyticsLibKt`, `theme.*` or `localColors` would break the same way, so I will search for them. The other screens show that `ExtendedColors` and `AppColorScheme` now map to `ColorScheme`, and `ColorTokens.chartLine` to `ColorTokens.chart`. I should make sure this file uses no other stale token. `ColorTokens.warning` and `ColorTokens.muted` are used here, and both names probably still exist, but that needs checking.

A test should first confirm that the file compiles against the consolidated package. Beyond that, a Compose UI check should cover several behaviours:
- The unusual label appears only when `bg.unusual` is set, in the warning colour.
- The usual row is absent when `usual` is null.
- The history chart and note still render.
- The status card is clickable only when `isPro` is false.
- The pro-awake note appears only on its existing branch.